When the server sends a bottom navigation list with more tabs than the locally cached one, the check for changed tab titles, colours or icons reads past the end of the cached list and crashes. It should compare only the tabs both lists share.

In needChangeTxAndImg, I load the cached HomeBottomNav and take its nav list as oldList, with newList coming from the incoming object. The loop index runs up to newList.size() but calls oldList.get(i) at every step. If the fresh list has more entries than the cached one, the index goes past oldList's end and I get an IndexOutOfBoundsException. The doc comment already admits this. The opposite case, where the new list is shorter, is fine because the loop stops at the new list's end anyway.

The smallest fix is to bound the loop by both sizes, so only positions present in both lists are compared. That keeps the rest unchanged: a sort mismatch still returns false, and a title, colour or icon difference with the same sort still returns true. One effect is that extra tabs beyond the cached length are not looked at by this check. Whether that case is handled elsewhere is probably worth a look. I also update the comment. A test should feed a new list longer than the cached one and expect no exception, with the result based only on the overlapping positions.